The backup settings screen obtains its BackupViewModel through a custom provider wrapper, `ModelProvider`/`ModelProviderCreator`, instead of the standard androidx lifecycle provider. The wrapper duplicates framework behaviour and makes the screen depend on nonstandard plumbing. The screen should get its view model straight from the standard androidx ViewModelProvider. It must keep using the same default key, so a recreated activity still shares one BackupViewModel, and the view model's state must behave exactly as it does today.

Right now `SettingBackupActivity` builds its provider by calling `ModelProviderCreator.create`. It passes the creation extras, a "defaultCreationExtras" label, the store, the factory and the extras again. It then calls `provider.get(modelClass, key)`, where `modelClass` is the Kotlin `ClassReference` and the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. I want to construct `androidx.lifecycle.ViewModelProvider` directly from the view model store, the default factory and the default creation extras. That constructor already takes extras, so nothing extra is needed around it. Its Java `get` signature puts the key first and the class second, and it takes a Java `Class` rather than the Kotlin reference. So I call it with the same key and `BackupViewModel.class`.

I keep the null check on the qualified name and the `ClassReference` lookup, because the key is still built from that name. The key string does not change, so instances stored under it stay compatible across recreation. Once nothing here uses the two wrapper imports, I drop them. Other callers of the wrapper probably exist and still need a look before it can go away. A test should recreate the activity and check that the same BackupViewModel instance comes back. It should also check that the instance is created through the default factory with the activity's extras.